StringCallback extends the raw callback base, so its convertResponse returns Object. Code that uses it gets untyped results and has to cast them by hand. It should be a properly typed String callback, so converted responses come out as String and type errors are caught at compile time.

Right now StringCallback extends AbsCallback with no type argument. Its convertResponse override therefore returns Object, and it passes proxy.result straight through when the patch proxy says the call is supported. Otherwise it falls through to convertResponse_2, which presumably reads the body as a String. Callback<T> declares T convertResponse(Response), and AbsCallback<T> leaves it to the subclass, so the fix is to bind T to String. Doing that makes onSuccess and onSuccessAsync receive a String as well.

I make the class extend AbsCallback<String> and narrow the override's return type to String. Java allows a covariant return, so the override stays valid. The proxy branch still gets an Object back, so it needs an explicit (String) cast. If a patch returns something that is not a String, that cast fails at runtime. That is acceptable, because the result could never have been used as a String anyway.

The proxy call keeps passing Object.class as the return class, which I leave alone. BitmapCallback gets the same treatment with Bitmap. Callers that cast the result themselves probably still compile but should be tidied. A test should check that convertResponse returns the body text as a String through the unpatched path.